On the main screen, tapping the simulation tile opens the old simulation screen. Students should land on the exam screen instead, since that is where mock exams are now meant to be taken. Every other tile should keep working as it does today.

In MainActivity, the `click` handler switches on the view id. For `R.id.ll_simulation` it calls `toActivity(SimulationActivity.class)`, imported from the simulation widget package. The view binder wires `ll_simulation` to `click` the same way it wires practice, library, personal and performance, so the binding is fine. Only the target class is wrong. I'll point that case at `ExamActivity` from the same package and swap the import. The other cases (`PracticeNewActivity`, `LibraryActivity` and the rest) stay as they are.

I'm keeping the existing tile id and handler rather than adding a new entry point. The layout and binder already route `ll_simulation` correctly, so only the destination needs to change. I still need to check two things. First, that `ExamActivity` is declared in the manifest. Second, whether anything else still launches `SimulationActivity`, because if nothing does it may become unused. A test should tap `ll_simulation` and check that the launched intent targets `ExamActivity`.